Content placed in ContentContainer is not kept clear of the header, footer and system-bar insets, so it can end up hidden behind them. The content area should be offset by that space automatically, so every screen built on the container lays out correctly without callers padding it themselves.

ContentContainer builds its measure policy with ScreenTemplateMeasurePolicy(header, footer, insets, content) inside a remember keyed on those four values. It passes the caller's content straight through, so nothing applies the space the policy reserves for the header, footer and insets. I want the policy to hand the content slot an innerPadding describing that space. Inside ContentContainer I wrap content in Box(Modifier.padding(innerPadding)).

I could instead make ContentContainer's content take padding values, the way a Scaffold does. That would force every caller to change and to handle the padding itself. Keeping the plain content parameter and applying the padding inside keeps call sites unchanged. The wrapper lambda is created inside the remember block and captures content. Since content is still a key, a new content lambda still rebuilds the policy.

The measure policy itself also has to change. It needs to compute the padding from the measured header, footer and insets and pass it to the content. The policy and its slots need checking to confirm this. Callers that already pad for the header may now get padding twice, so they probably need a look too.

A test should check that the content's top and bottom sit at the header's and footer's measured heights, plus the insets. It should also check that the content does not overlap the bars when the header or footer is empty.